On the delivery address management screen, the list goes stale. If I open an address and delete it, or make it the default, the detail screen shows a success toast and closes. But the list I return to still shows the old data until I leave and come back. The list should reflect a successful delete or default change as soon as I'm back on it.

Right now ShouhuoAddreAdminActivity fills its ListView once through ShouhuoAddreAdapter in onInit. It has no way of learning what AddressDetailActivity did. The detail screen calls finish() on a successful delete or set-default, and on failure it stays open with a toast. The list activity could reload in onResume, but that would refetch every time the user comes back, even when nothing changed. I'd rather have the detail screen announce the change only on success, so I'm having it send a broadcast carrying addr_id for each of the two operations. On the list side I build one IntentFilter for both actions and register the Reciver instance in onInit. The addr_id extra lets the receiver remove or re-mark the matching entry, or reload the list. I still need to check that Reciver tells the two actions apart and notifies mAdapter afterwards.

The registration has to be paired. I unregister in onDestroy before super.onDestroy(), so the receiver doesn't leak or fire into a dead activity. Failures send nothing, so the list stays as it was. A test should open the list and open an address. It should then delete it successfully, return to the list and check the entry is gone. It should check the same way that the default marker moves after set-default. It should confirm that a failed operation leaves the list untouched. Finally, broadcasts sent after the activity is destroyed should cause no error.